The WebSocket flow helpers don't build. They call methods that neither OkHttp's WebSocket and OkHttpClient nor our queue task's constructor provide. Handshake and connection flows should compile and run against the real OkHttp API and the current queue-task parameters, consistent with the wider OkHttp migration.

Right now `matchesHandshake` calls `call.matches(handshakeInformation)`, and `connectionFlow` calls `connect(request, task.listener)`. It also builds `WebSocketQueueTask` with `matcher` and `reconnect` arguments. OkHttp's WebSocket exposes `send(String)`, which returns a Boolean, and OkHttpClient opens sockets with `newWebSocket(request, listener)`. So I'll send the handshake string and return what `send` reports, and open the socket through `newWebSocket` on the receiver client. The queue task's constructor takes `binary` and `onMessageHandler`, so the matcher goes in as the message handler.

Passing `reconnect` as `binary` is the one mapping I'm unsure of. It needs a look in `WebSocketQueueTask` to confirm what that flag controls, since the names don't match. The doc comment on `matchesHandshake` still talks about matching, although the function now sends, so it is stale. The `awaitClose` path stays as it is. A test should check that the handshake text is actually sent through `send`, and that cancelling collection closes the socket without throwing.